The base presenter keeps `showLoading4` and `hideLoading4`, two numbered wrappers that do nothing but call `showLoading` and `hideLoading`. Presenters across the app call these unclear aliases. Callers should use the real loading methods directly, and the redundant aliases should go away.

In `CollectivesPresenter`, `onPause` calls `hideLoading4` before pausing the `MyNetworkCollectivesFetcher` use case. `onObtainLinkedOnlsResponse` calls it at the top, and calls it again in the `FROM_API` branch of the `responseState` switch. In `BasePresenter`, `hideLoading4` is a final method whose only work is calling `hideLoading`, so switching the calls changes no behaviour. The second call in the `FROM_API` case stays as it is; it is redundant, but removing it is beside the point here.

The wider aim is to delete `showLoading4` and `hideLoading4` from `BasePresenter`. Every caller has to move over at the same time or the build breaks. That covers this file and the other presenters, including ConflictForm, NameDni, GenderBirthdate, Login, Retails and the recommendations presenters. `PagedListFragment` probably reaches `hideLoading` through `BasePresenter`, which I should confirm. No new test is needed; a clean compile with no remaining references to the aliases is what to check.